When the vehicle bus reports that the driver's state has changed, this receiver writes the CAN ADL hours-option-2 block through a private helper. Other parts of the HOS integration need that same block-creation behaviour. It should live in one reusable place, so the receiver and any other caller produce the same result.

Right now the receiver handles the vbus change like this. It calls clearPCYM with vbusData, requestAt and hostEvent. Then it switches to the io dispatcher, which it gets by casting eventFactory.dispatcherProvider to DefaultCoroutineDispatcherProvider. Inside that block it calls createCanAdlHoursOption2Block with vehicleAttributionCode, notes, requestAt, userSession, eventFactory, vbusData and the other arguments. Because that logic is tied to this class, nothing else can reuse it. I'll move it into a callable object, HosIntegrationLambda, in the events package. The object takes the same arguments and is invoked with the current CoroutineScope, so the work still runs inside the io withContext block and keeps the same ordering after clearPCYM.

The new class has to be created in the events package. The old private helper here probably becomes dead code and should be removed, and its body moved into the lambda unchanged. Any other callers of the helper still need checking. A test should confirm that a vbus change still creates the option-2 block with the same fields as before, and that it runs after the PCYM clear.